SearchResultFragment attaches its search-result click handler through an explicit setter method on the multi-type adapter. That setter no longer exists now that the adapter exposes the listener as a Kotlin property, so the fragment fails to compile. Search-result taps must keep triggering searches and opening show details as they do today.

The fragment registers an anonymous OnSearchResultMultiClickListener on searchResultMultiAdapter by calling setMultiItemClickListener. The adapter is changing elsewhere to expose multiItemClickListener as a property, so the explicit setter call is probably gone or no longer the idiomatic way in. The fix is to assign the same object expression to the property. I'm not wrapping it in a new helper or changing the listener interface, because the callbacks themselves are correct. doSearch still only forwards when the host activity implements OnSearchActionCallback, and doJump2Show still routes to "show_detail" with the showOID.

I need to check that the adapter property is a mutable var of the nullable or non-null listener type, so that assigning the object literal type-checks. I also need to find any other callers of the old setter. A quick test or manual check is to tap a keyword result and a show result. It should confirm the search callback reaches the activity and the router opens show detail with the right showOID.